After logging out, the Mine screen still shows the previous user's balances: the purse, X balance, diamond and integral labels keep their old values. Logout should clear these labels, so a guest never sees the last account's money figures.

Today the logout branch of onEvent1 in MineFragment resets only the avatar, tvNickname and tvAuthName, and its comment says the balance labels keep their last values. Balances are written only by refreshUserInfo. That method also assigns currentLoginEntity before its null check, so a null server reply leaves the field null while the old numbers stay on screen. The balance taps dereference that field without a check. I'll clear the four balance labels to their hints on logout. I'll also set currentLoginEntity to the cleared local entity from LoginSp instead of leaving it stale or null. In refreshUserInfo I'll check for null before assigning, so a null reply keeps both the entity and the displayed values. The doc comments on the field and on refreshUserInfoByLocal need rewording to match.

The logout test should first wait until tvPurse has actually been filled after login. Otherwise the empty check after logout would pass trivially. Then it should assert that tvPurse is empty once the fragment reports the guest state.